The dialog setup code in EdgeDialogFragment, and the matching icon/title block in NewGraphDialogFragment, is hard to read. Values get copied into throwaway locals such as `string`, `editText`, `arrayAdapter`, `edge`, `iconId` and `str`, then assigned to fields or tested through the copy. A reader has to trace each alias back to its field to see what is checked and set. Two comments in ClickListener also refer to an unclear call, `e(false, false)`, where they mean that the dialog is not dismissed. The wanted outcome is the same behaviour, expressed directly in terms of the fields, with comments a maintainer can understand.

Today EdgeDialogFragment reads the KEY_INPUT string into a local, assigns it to `inputText`, and null-checks the local. In onCreateDialog it does the same with the EditText, the ArrayAdapter, `this.edge`, `this.icon` and `this.title`. Each one is stored in a temporary and then either assigned to the field or used in place of it. NewGraphDialogFragment repeats the icon and title pattern. None of these temporaries is ever reassigned or used for anything the field could not do, so they only add indirection.

My plan is to drop each alias and work on the field itself. That means assigning `inputText` straight from the bundle and null-checking the field. It means assigning `valueInput` and `adapter` directly and calling setDropDownViewResource on `this.adapter`. The weight text becomes `"" + this.edge.weight`. The icon and title checks test `this.icon` and `this.title`. One could argue for keeping locals and giving them better names instead. But a local that just mirrors a field invites the question of whether the two can differ, and here they cannot. Inlining answers that question.

The edge cases are the ones the locals were guarding. The null `inputText` must still fall back to "". The weight must still print in Java double format, so 3 shows as "3.0". An icon of 0 must leave `mIconId` unset, and a null or empty title must leave `mTitle` unset. Reading the field twice is equivalent because nothing between the check and the use changes these fields; this is single-threaded dialog setup. The shared adapter on both spinners stays as it is. The comment explaining that ClickListener relies on spinner positions matching `nodes` indices still holds.

Alongside this, I'll fix the ClickListener comments so they say `dismiss()` is not called on the duplicate-edge path and on the blank-location path, instead of naming `e(false, false)`. I'll leave the behaviour there unchanged. For tests, I want to pin down four things. An absent KEY_INPUT yields an empty input. An existing edge's weight renders as "2.5" or "3.0". A zero icon and an empty title leave the builder params untouched. Both spinners share one adapter whose positions index into `nodes`.